A user whose identity is already certified can tap the identity verification row on the account security screen and be sent into verification again. For certified users that row should do nothing, so they cannot re-run a verification they have already completed.

Right now onPostCreate calls updateUserInfo first and only then attaches the click listeners to mobileTxt, bindMobileBtn, rlGotoAuth and the other rows. updateUserInfo fills the labels and, I believe, marks rlGotoAuth as not clickable when ident_status says the user is certified. But setOnClickListener makes a view clickable again, so attaching the listener afterwards undoes that and the tap opens verification. The fix is to call updateUserInfo after all the listeners are attached, and to update the comment to say why the labels come last. I could instead add a status check in onClick, but the clickable state that updateUserInfo already sets is the intended gate, so fixing the order keeps it working.

The test sets phone_bind_status to "1" and ident_status to "2", builds the activity and taps rl_goto_auth. It asserts that no activity was started, then clears the user info so later tests start clean.